The message-list pull listener implements an interface called `k` and overrides a method called `a()` from the pull-to-refresh library. This hides that it is a last-item-visible callback and makes it hard to follow. It should read against the library's descriptive names, the same way the other pull listeners across the app do.

MessageListPullListener implements com.handmark.pulltorefresh.library.k, and its a() callback only builds a local mode of library.i.PULL_FROM_START, which nothing uses. The name `k` tells a reader nothing. The other listeners, CourseTopPullListener and IhmaTopPullListener, now implement PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), and CertFragment registers CourseTopPullListener through setOnLastItemVisibleListener. So this class should implement that same nested interface and override onLastItemVisible(), with the local typed as PullToRefreshBase.Mode.PULL_FROM_START.

I'll import PullToRefreshBase rather than fully qualify it, as the new IhmaPullListener does. That keeps the long package name out of the body. The behaviour stays an empty callback apart from that unused local. I'm not going to invent logic here.

MessageListActivity probably registers this listener through the library's old short setter. I need to check that call, and any `i.BOTH` mode calls there, and move them to the descriptive library API. The real test is that the project compiles and that scrolling to the last item in the message list still fires the callback without error.